The add-attachment screen does not compile against the current code. Its layout override uses a name that the base activity no longer declares, and its background work calls a scheduler method that does not exist. The screen needs to build again, and its file-image loading and image-URI saving must still run off the main thread.

ActivityAddAttachmentMessage overrides getLayoutId to supply its layout. Other activities in the project now override getLayoutResId, and alongside that their setup hooks are becoming setUpViews and setUpListeners. The base class probably defines getLayoutResId now, so this override matches nothing, and I expect the compiler to report it. The two RxJava chains, getLocalFileImage.load() and saveImageFileUriPath.saveImageUri(), call Schedulers.c(). Across the codebase that call is being replaced with Schedulers.io(), and other unclear short names like J, z, l and A are becoming subscribeOn, observeOn, filter and map. So c() is most likely meant to be the io scheduler.

I am renaming the override to getLayoutResId and keeping the same layout resource. Both chains will use subscribeOn(Schedulers.io()), while observeOn(AndroidSchedulers.mainThread()) stays as it is. The comment in the code says the adapter and views are updated with the results, so they have to arrive on the main thread. I could use the computation scheduler instead, but that would be wrong here because this is file and URI I/O. bindListeners still needs a check against the base class, since that hook may have been renamed too. Any test should show that the activity inflates its layout and that the success callbacks run on the main thread.